PhotoGalleryFragment is typed against FragmentProfileListBinding, a binding for a different screen, and several other fragments have the same problem. Each fragment should use the generated binding for its own layout, in the selsano.view.databinding package. That keeps view access consistent with what is actually inflated and makes the code easier to follow.

Today PhotoGalleryFragment extends HiltBaseFragment<FragmentProfileListBinding>(23) and imports it from a bare databinding package. That binding's name suggests the profile list screen, not the photo gallery. Its own layout has a generated FragmentPhotoGalleryBinding under selsano.view.databinding, with a root ConstraintLayout, a back button and the rvPhotoGallery RecyclerView. I'll switch the import and the generic type argument and keep the 23 passed to the base class as is. Sibling fragments such as NorviLorFragment, GalvaNixExploreFragment and GalvaNixFragment get the same kind of correction at the same time.

The gallery binding is also renaming its back button field from ivBack to backButton. Any reference to ivBack in this fragment's body, and anywhere else, probably has to move to the new name. The adapter setup on rvPhotoGallery needs a look too. I also need to check that the XML ids match these field names and that the layout the base class inflates (the 23 argument) is the photo gallery layout. A test should open the fragment and confirm the gallery list renders and the back button navigates back.